On the feature list for a button, choosing "Ring phone" opens a ringtone chooser. If the screen is recreated while the chooser is open, for example by a rotation, the rebuilt chooser has lost its list of ringtones. It also has no one to report to, so picking a ringtone and pressing OK does nothing. After recreation the chooser should still show the same ringtones, and OK should still put the chosen ringtone on the button and carry on to the dashboard as usual.

Right now showRingtoneChooser builds a RingtoneDialogFragment with newInstance, gives it an anonymous listener, and shows it in the child fragment manager under the tag "chooseRingtone". That listener captures the ringtones list from the method and looks up the chosen index in it. When the system recreates the dialog, it calls the no-arg constructor. The list and volume that newInstance put into plain fields are gone, and setListener is never called again, so the rebuilt dialog is empty and deaf.

I'm splitting this into two fixes. First, the dialog has to carry its own data. Ringtone becomes Serializable, and newInstance puts the list and the starting volume into the arguments. The current volume and the selection go into the saved state. Second, the host has to hand back the listener whenever the dialog attaches. Overriding onAttachFragment in SelectFeatureFragment does this for the first show and for the rebuild alike. I could re-find the dialog by its tag in onResume or onViewCreated instead, but onAttachFragment is the one hook that covers both cases. Because of that, setListener moves out of showRingtoneChooser, which now only creates and shows the dialog.

The method's ringtones parameter does not exist on a rebuild. So onRingtoneSelected has to index into fragment.getRingtones(), the dialog's own restored list, which keeps the index valid. A null list still shows nothing. The test should pick Ring phone, recreate the activity, and check that the chooser still lists "Callisto". It should then click the first item and press OK, and confirm the mapping's extra info is "Callisto" and the dashboard is started next.